When the server sends a picture with no size (width and height both 0) in one of the user's own posts or comments, the "Me" tab does not show the post or comment properly. The Posts and Comments lists should still show such items and their text, with the picture laid out sensibly. We also need a test that keeps this from regressing.

The media card computes its shape with aspectRatio(width, height), which clamps the height to between a third and one and a half times the width. When width is 0, the ratio has nothing to divide by. It probably comes out as NaN or infinity, and an invalid aspect ratio modifier in Compose can break the whole list, so the post or comment never renders. I plan to return a square ratio of 1f whenever width is zero or less. That guard comes first, so the existing clamping stays the same for real sizes. A square is a neutral fallback for a picture whose proportions are unknown. I will not default the size on the server model, because the data really can arrive without a size. Handling it at the point of layout covers posts, comments and any other caller.

The test belongs in the personal job tests, next to the existing "Me" tab flow. I seed a post for user "3" whose image is an Img made only from a key, reusing an existing apk image so the key resolves. I add a comment on that post, warm the item feed, and open HomeActivity on "Me". Then I check that "Alice's photo" appears under Posts and "Taken at the gate" appears under Comments.